The bond-loss stats writer no longer lines up with the logging and support helpers it calls. The type it uses to hold the severe-level log builder and the helper it uses to map the remote device type are named differently from what those helpers currently expose, so the writer needs updating. Logging and device-type reporting should behave as before.

Right now the writer builds a severe log call with `BondlossStatsMonitor.LOGGER.atSevere().withSource(...)` and stores the result in a `LevelAwareConfigBuilder` variable. Later it starts `deviceType` at 1 and replaces it only when `SupportUtils.deviceTypeForNumber(proto.remoteDeviceType)` returns something other than 0. Both references are stale: `withSource` probably returns a type called `kkm` (an unclear name, but it is the one to use), and the device-type lookup on `SupportUtils` is `convertIndexToCodeSeven`. I point the variable's declared type and the call at those names and leave everything around them as it is.

I could add a `deviceTypeForNumber` alias in `SupportUtils` to keep the old name, but that would mean changing another file for what is only a reference fix. So I keep the fix inside this writer. The risk is in the contract. The fallback depends on the lookup returning 0 for an unknown number, so I still need to confirm that `convertIndexToCodeSeven` returns 0 in that case. A test should check three things. An unknown `remoteDeviceType` still reports 1. A known value passes its mapped code through. The severe log line is still emitted with the UNKNOWN fallbacks and never gets null.